In the live chat adapter's text-message branch, the sender's display name lives in a variable called `ss`. It sits right beside `s`, the message body, so the two are easy to confuse. The name is used both to build the prefix and to work out how long the highlighted span is. Rename it so readers can tell what it holds, with no change to what the chat shows.

In the TEXT branch, `ss` holds the user's name, or "游客" when `userInfo.getName()` is empty. It is passed into `R.string.xx_live_chat` to build the prefix that goes in front of the body `s`. Later, `ss.length() + 1` sets the end of the span that colours the name. Because `ss` and `s` are named almost the same, a mistaken swap of one for the other would compile without complaint, and the span length would quietly go wrong. I want a name that says what it holds: `senderName`.

This is a rename only, and it stays inside this method's scope. It touches the declaration, both assignments in the if/else, the `getString` call, and the length calculation. No other file uses this local. I am keeping the existing behaviour exactly as it is, including the assumption that the formatted prefix starts with the name and has one separator after it. To confirm nothing moved, a test should check that the highlighted range still covers the name plus one character, both for a named user and for 游客.